The non-scrollable actions dashboard widget freezes its list of shown items at first composition. When the model's items or its item limit change later, the widget keeps showing the old set. It should reflect the current items and limit, so the dashboard stays accurate.

Right now ActionsDashboardWidgetUINonScrollable builds three derived lists inside remember blocks that have no keys. The first sorts model.items by their index field. The second keeps only entries with index above zero. The third takes model.itemLimit of those. Because nothing keys those remembers, each lambda runs once and its result is reused on every recomposition. New items or a new limit are silently ignored.

I'll key each remember on its actual inputs and chain them: sorting on the items, filtering on the sorted list, and taking on the filtered list plus itemLimit. I snapshot model.items with toList() before using it as a key. If items is a mutable list that gets changed in place, keying on the same instance would compare equal to itself, and nothing would recompute. The copy gives structural equality, so a content change triggers a rebuild. The index-above-zero filter and the sort-by-index behaviour stay as they are. A test should compose the widget, change the items and then the limit, and check that the displayed items update each time.